On the radio playback list, each item's play/pause button is just an image, and the current placeholder art for it carries no mark at all. A user cannot tell from the button whether tapping it will start or pause playback. Every row should show the word for what a tap will do ("Play" or "Pause", localized) over the button. The word should follow the same state changes the icon already follows. It should hide while the loading spinner is showing, just as the button does, so the spinner and the button controls are never visible together.

In the playback view holder, the play button's look is set in several places by calling setImageResource on playStatusView. These places are the player-state callback for states 4, 21, 7, 9 and the others in that branch, onChangePlayIcon, onPaused, and the bind logic for the current, last-playing and other positions. Each picks either suspend_icon_radio (playing, so a tap pauses) or playl_icon_radio (not playing, so a tap plays). The drawables are placeholders with no visible mark, so the icon tells the user nothing. setLoading already keeps the spinner and playStatusView mutually exclusive.

I'll add a TextView, playWordView, bound by Butter Knife to item_radio_pback_play_word_view. I'll also put the six scattered setImageResource calls behind one private helper, setPlayIcon(boolean playing). It sets the drawable and sets the text to i48_pause or i48_play, so the word and the icon can't drift apart. One place to choose the state is better than adding a setText next to each existing call. That would double the number of places a future edit could miss. The FollowAnimView approach of drawing text in onDraw is another option. It doesn't fit here because playStatusView is a plain ImageView in an item layout, and a layout TextView is simpler and picks up normal text styling.

setLoading also has to toggle playWordView. If it didn't, the word would float over the spinner. The generated ViewBinding class needs the matching findRequiredViewAsType and the null-out in unbind. The item layout must define the new id as a TextView overlaid on the play button. It is a required view, so a missing id would crash at bind time. The i48_play and i48_pause strings need to exist in every locale; that still needs a check. Recycled holders are covered because every bind branch now goes through setPlayIcon.

A test should bind a row in the playing state and check that the word is "Pause". After onPaused fires, the word should be "Play". While loading, both the icon and the word should be GONE. For non-playing positions, the word should read "Play".